The invites-and-accepted repository is not available from the minimal startup Koin module, so anything resolving it through dependency injection at startup fails. It needs to be registered as a single shared instance there, and it has to be given the application instance it requires.

The minimumStartModule is an extension on StretchitApplication. It registers a GlobalScope CoroutineScope plus a set of repositories through singleOf with bind, such as PaywallRepositoryImpl, CrashLoggerRepositoryImpl and UserProgramsRepositoryImpl. InvitesAndAcceptedRepository has no binding, so a get() for it cannot resolve. I cannot simply use singleOf(::InvitesAndAcceptedRepositoryImpl) like its neighbours. Its constructor takes a coroutine scope, then two injected dependencies, then the application itself as the fourth argument, then one more injected dependency. I don't want to rely on a generic Koin lookup for the application type. I'd rather pass this@minimumStartModule directly, because the module is already an extension on StretchitApplication. For the same reason I pass GlobalScope explicitly. I'll add a short comment explaining why the application is passed in.

The constructor's argument order still needs checking against InvitesAndAcceptedRepositoryImpl. The three get() calls must resolve types that are already bound in this module or in another loaded module. A Koin check or module-verification test should confirm that InvitesAndAcceptedRepository resolves, and that repeated lookups return the same instance.